The font picker in the picture clock customisation screen no longer matches the rest of the app. The clock preview, the date font label and the rows of the font dialog now go by different names, and the colour and font-loading helpers it calls have moved, so the listener behind the dialog does not build. Picking a time or date font should again restyle the clock preview, update the matching label, and tick the dialog row for that same font. Users rely on the tick and the grey label to see which font is active.

One listener serves every row of the font dialog, and it switches on actionId. Cases 0 to 3 set the time font. Each fetches a typeface name from resources and passes it to setTimeTypeface on the clock preview. It writes the font's name into caption5 and, when an activity is present, sets that label's typeface through FontLoader.loadFont. It then colours the dialog row's text with resource 2131100592 and makes the row's check visible. Cases 4 to 8 and default do the same for the date, using setDateTypeface and the label currently called tileTen. All cases compare against and overwrite the fragment's selectedTimeLabel and selectedTimeIcon, so date and time clicks share one selection record.

The listener is stale against the classes it talks to. The picture clock binding now exposes the preview as digitalClock, not clockView. The datetime binding's date font label is now title, not tileTen. The font dialog rows are named by word, fontOneText and fontOneCheck up to fontSixText and fontSixCheck, not by a numeric suffix. Colour lookup should go through ContextCompat.getColor rather than ColorResolver, and FontLoader now lives under app.fonts. Separately, the fragment is Kotlin, and this Java class reads selectedTimeLabel and selectedTimeIcon as plain fields. Those two properties need @JvmField in the fragment, or the field access here will not resolve.

The delicate part is the row mapping, because the old numbers do not carry over one-to-one. I go by the font each case applies, not by the old suffix. Row 1 stays fontOne and row 2 stays fontTwo. The font with string 2132017536, which used row 3, goes to fontFour. The one with 2132018222, which used row 4, goes to fontSix. The one with 2132018079, which used row 5, goes to fontThree. The one with 2132017758, which used row 6, goes to fontFive. I will confirm each pairing against the dialog layout, probably by checking which label sits next to which check. Whatever the result, the time case and the date case for the same font must point at the same row. Otherwise the shared selection record ends up ticking a different row depending on which side was clicked last.

I could hide the renames behind small accessor helpers, or look the rows up by id at runtime. But the fragment and DatetimeClickListener already use the new binding names directly, so renaming in place keeps one vocabulary across the code. I keep the switch structure, the resource ids and the control flow unchanged. The class comment and the inline note that mention tileTen should say title, so they keep describing the code.

Behaviour that should stay put: requireContext still throws when the fragment is detached. The typeface step is still skipped when getActivity returns null. The check is still set to 0, which is View.VISIBLE. Elsewhere, DatetimeClickListener needs the same clockView to digitalClock change, and its SharedFlags calls use setTimeFormat24. The fragment's sheet code also moves to the new binding, which I will look over alongside this.

A test should open the font dialog and click each row, for both time and date. For each click it should assert four things. The preview received the expected typeface name through setTimeTypeface or setDateTypeface. caption5 or title shows the expected label. The intended row's check is visible and its text has the colour that ContextCompat resolves for 2131100592. Clicking the time and the date entry for one font marks the same dialog row. That last check pins the row mapping down.